The task-info screens (test, praise, audi, game, answer) drive their shared widgets with bare integers. The load view gets 0, 1 or 3. The rank view gets a type of 1, 2 or 3. The praise-item click callback switches on 0 through 4. A reader has to rely on nearby comments or dig into the widgets to learn what each number means, and a typo would compile silently. These call sites should use readable names that come from the widgets themselves, with no change to what the screens do at runtime.

In this view, the HTTP success callback calls mLoadView.setLoadStatus(0) once a state-1 response arrives and clears mIsFirstLoad. If the first load fails, through either a non-1 state or onFailure, it calls setLoadStatus(3). The error-page retry calls setLoadStatus(1) before updateView(). Initialisation calls mAudiRank.initRankType(2). The praise-item click handler switches on clickType 0 through 4: avatar, image, report, praise and evaluate, with only the image case skipping the login check. Every one of these numbers is meaningful only to XLoadView, AudiRankView or PraiseItemView, but the callers spell them out. The sibling views (praise, audi, game, answer) repeat the same literals, with rank types 3 and 1 in the praise and audi views.

The fix is to give each value a name that lives on the class that interprets it. For the load status that means XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. For rank types it means AudiRankView.RANK_AUDI, RANK_TEST and RANK_PRAISE. For click types it means PraiseItemView.CLICK_AVATAR, CLICK_IMAGE, CLICK_REPORT, CLICK_PRAISE and CLICK_EVALUATE. Each caller then uses those names. I still need to check whether any of these constants already exist on the widgets. Any that don't must be defined there with exactly the old values: 0, 1 and 3 for load states, 1 to 3 for ranks, and 0 to 4 for clicks. Otherwise the behaviour would change without any warning.

An enum is the obvious alternative. I'm not choosing it because the setLoadStatus, initRankType and click-callback signatures take int, and PraiseItemView presumably emits the int clickType itself, so switching to an enum would change those APIs and every implementer of IPraiseItemClickListener. The constants have to be static final int primitives initialised with literals. That makes them compile-time constants, which is what lets the switch in onPraiseItemClick keep them as case labels. If they were non-final or computed, the switch would not compile.

The same substitution has to happen in every task-info view that uses these widgets: test, praise, audi, game and answer, plus any other caller I find by searching for setLoadStatus and initRankType. If some call sites are left with literals, the meaning ends up split between two forms. In the praise view the cases come in a different order (1, 0, 3, 4, 2), and that order has to be kept. The swap must map each number to the right name and should not reorder any logic. Several inline comments still mention "status 3", "status 1", "rank type 1" or "click type 1". Those comments stay accurate as long as the constant values don't change, but they would go stale if anyone renumbered the constants later.

For edge cases, the first-load gating with mIsFirstLoad is untouched, so after a first success a later failure still leaves the content on screen. The retry path still does nothing when InternetUtils reports no connection. Nothing in these views passes load status 2, and I won't guess what it means.

Because runtime behaviour should be identical, the most useful test pins the values. It should assert that the XLoadView constants equal 0, 1 and 3, that the AudiRankView rank types equal 1, 2 and 3, and that the PraiseItemView click types equal 0 through 4. A behavioural check on one view would add to that. A first-load failure should show the error state, a retry while connected should show the loading state, and a success should show normal content. A logged-out tap on any click type except the image should start LoginActivity.